The `invoke` factory that hands out providers for `MaskModelLoader` does not line up with the loader it serves. It reads `storage`, `cache` and `downloader` from the loader, which has no members by those names, and builds `ModelProvider` and `ModelSource` with a registry pulled from `ServiceLocator`. As a result the factory can't be trusted to build, or to give mask loading what it needs. Ids 0 and 1 should build the provider type the rest of the mask code uses, from the loader's real stores and the app's message sink. Any other id should build the cache provider. The existing id behaviour should stay as it is.

Today `invoke` switches on `id`. Ids 0 and 1 read `context`, `storage` and `cache` from the loader. They also fetch a `ModelRegistry` through `ServiceLocator.getInstance()` and build a `ModelProvider`, with final argument 1 for id 0 and 0 for id 1. Both set a `holder` local from `ModelComponent.holder` that is never used. Any other id builds a `ModelSource` from context, storage and `downloader`, passing null and 24. The loader's actual constructor fields are `context`, `fileStore`, `modelStore` and `maskConfig`. All of them are private, so Java code can't reach them at all. The names the factory uses belong to no real member.

I'll point the factory at what really exists. The storage slot becomes `modelStore` (`ConfigHolder3`) and the cache slot becomes `fileStore` (`ColorPalette`). The fifth value comes from `ModeDispatcher2.getLazyInstance().getMessageSink()`, and the result is a `ProviderImpl`. That matches how the mask view model's renderer factory builds the same type with the same argument order. The default branch takes `maskConfig` (`InferenceRunnerFactory`) and returns a `CacheProvider`, keeping null and 24. I'd rather keep the current local-variable shape and just retype it. Copying the view model's inline style wouldn't fit, because that version reads its dependencies from lazy holders, not loader fields. The loader needs `@JvmField` on `context`, `fileStore`, `modelStore` and `maskConfig` so the fields are visible here. The header comment also needs updating to match.

I must keep the swapped final arguments exactly: 1 for id 0, 0 for id 1. The default branch must still cover every id other than 0 and 1. Whether `CacheProvider`'s constructor accepts an `InferenceRunnerFactory` in the third position still needs a check. A test should call `invoke` with 0, 1 and another id. It should assert `ProviderImpl` for the first two and `CacheProvider` for the third, with the final argument differing between 0 and 1.